The audio frame header parser still works on our own buffer and bit-reader types, `CssReader` and `BitReader`. The sinks and the timestamp reader that call it are moving to media3's `ParsableByteArray` and `ParsableBitArray`. Until the parser takes the same types, callers have to keep two buffer abstractions side by side. The parser's `writeHeader` and `parseHeader` should accept the media3 types, and the bytes they write and the fields they read must not change.

Right now `writeHeader` takes a `CssReader`, calls `reserve(7)` on it and writes directly into its public `data` array. `parseHeader` pulls fields from a `BitReader` using `readBits`, `readFlag` and `skipBits`. Other parts of the code are switching to media3 types: `MediaSink.consume` now receives a `ParsableByteArray`, and `TsTimestampReader` uses `ParsableByteArray` and `TimestampAdjuster`. That makes this parser the odd one out. I could add an adapter that wraps the media3 objects in the old types, but that keeps a second abstraction alive just to translate calls. It is cleaner to change the parameter types and map each method to its media3 counterpart. `reserve(7)` becomes `reset(7)`. The `data` field becomes `getData()`. `readFlag()` becomes `readBit()`. `readBits` and `skipBits` already have matching names.

The main risk is behaviour drift. The javadoc says the order of `readBits` calls must not change, so I only swap method names and leave the call order and conditions alone. That includes the short-circuit in `readBit() && readBits(3) > 0`, which skips two bits only when the flag is set and the next three bits are non-zero, and the 48000/44100 choice based on one flag. I assume `reset(7)` both gives at least seven bytes and sets the limit to 7, but I still need to check that against the old `reserve` semantics. Every caller of these two methods has to pass the new types. A test should write a header, parse known header bytes, and confirm the seven written bytes start with -84, 64, -1 and that sample rate, sequence counter and sample count match the values from before.